The drawing-paper dialog still calls its flexible spacer through the old catch-all layout helper holder. Spacer and browser-item composables are being grouped into clearer homes. This call site should point at the new spacer home, so the build compiles and the dialog layout stays the same.

In `DrawingPaperDialogContent`, after the primary button, the column places a spacer that takes `columnScope.weight(identityModifier, 1.0f, true)`. That weighted spacer pushes the cancel and create buttons after it. Today the call goes to `LayoutHelpers.spacer`. The spacer composable is moving to a `Spacers` holder, and the browser item in the settings panel is moving from `DrawingPanels` to `NewDrawingScreensKt` as well. Every caller has to follow, or the old reference will no longer resolve.

The smallest correct step is to retarget the call and leave everything else alone. The composer stays first, and the weighted modifier built with 1.0 and true is unchanged. I could keep a forwarding shim in `LayoutHelpers`, but that leaves two names for one thing. I still need to search for any other `LayoutHelpers.spacer` callers. I also need to confirm that `Spacers.spacer` keeps the same parameter order, probably `(Composer, Modifier)`. A layout check should show that cancel and create still sit after the flexible gap.